When a plan object is passed between screens as a Parcelable, its creator ID, status code and reply-state code come through empty on the receiving side. Screens that decide what to show based on who created the plan or on its status then behave wrongly. These values need to survive being parcelled.

PlanInfoBean already declares creatorid, statusCode and replystateCode, so the fix only needs to read and write them. Its writeToParcel, though, stops after participants, username and userid. CREATOR's createFromParcel reads in that same order and then returns the bean. So any instance sent through an Intent or Bundle loses those three fields, and they come back null. The fix is to write creatorid, statusCode and replystateCode with writeString at the end of writeToParcel. createFromParcel then reads them back with readString, at its end and in exactly the same order. Reading and writing must match position for position, or every field after the first mismatch gets shifted.

Putting them last keeps the existing order untouched. That matters because a Parcel is read purely by sequence. I assume all three are Strings, because they are handed to writeString; their declared types still need a check. writeString and readString round-trip null, so plans without a status are fine. A test should build a bean with every field set, including these three and a null one, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields are equal.